The upload queue runs batches newest-first, so something queued early can wait behind everything added after it. Cancelling a single item by its ID often misses it or picks the wrong batch, and can fail outright. A cancel that arrives while the worker is taking its next batch can also race with it. Uploads should start in the order they were queued, and cancelling an item should reliably drop the batch that holds it.

Today `run()` checks `pending.isEmpty()` and then calls `pending.pop()`. Pop takes the last element, so the queue behaves as a stack: the newest batch starts first. The check and the pop are two separate calls, while `cancel` and `cancelAll` walk and change the same collection from another thread. A batch can vanish between the check and the pop, or a batch being cancelled can still get picked up. I want the worker to take the element at index 0 inside a `synchronized (pending)` block, doing the check and the removal together. `cancel` and `cancelAll` should hold the same lock. `cancelAll` can go on popping, because order does not matter when every batch is cancelled. Only the take and the removal need the lock; the requests run outside it so a cancel is never blocked for the length of an upload.

The matching in `cancel` is also wrong. It uses the batch index `p` as an index into that batch's items (`getItems().get(p)`). That compares the wrong item, and it can run past the end of a small batch. I'll give `UploadBatch` a `matches(itemId)` method that checks all of its items, and call that instead. `cancel` still walks backwards, so removing an element doesn't shift the ones still to be checked. A test should queue several batches and confirm they start oldest first. It should also cancel an item that isn't at its batch's index in the queue and confirm that exactly that batch is dropped.